Opening a show's sheet in ShowAction no longer lines up with the shared types it uses. EventTracker's scope is now a plain coroutine scope rather than a separate tracker-scope type. A show's tags are Tag values, not the generic named item. The tracker's optional arguments are typed values, not strings. The sheet_open event should still report the genre and creator as before.

When a show is opened, ShowAction sets currentShow, opens the "show" sheet, loads series results and then sends a sheet_open event. The genre is the slug of the first tag, or null when there are no tags, and the event carries creator_id as well. Right now it holds EventTracker.scope in a TrackerScope variable, casts the first tag to NamedItem, and passes the tracker's fifth and eighth optional arguments as null Strings. Those types no longer match the surrounding code. The scope is a kotlinx CoroutineScope, and tags are probably Tag values carrying a slug. Going by the parameter types, track's fifth and eighth slots are probably a Long and an Integer. A null cast to the wrong type would pick the wrong overload or fail to compile.

The fix is to retype the local scope variable and the genre cast, and to cast those two nulls to Long and Integer. The event name, the "show" sheet value, the payload keys and the 218 mask all stay as they are. The empty-tags case must still send a null genre. The import moves from tracking.TrackerScope to kotlinx.coroutines.CoroutineScope. A test should open a show with tags and one without, and check that genre is the first tag's slug or null and that creator_id equals profileId.